The playback screen's code has names that say something different from what the code does, and every reader has to be warned off them by comments. The speed selection is stored in a field whose name suggests a multiplier but actually holds a position in the speed list. A helper whose name promises a day's start returns the calendar's exact instant. The method that builds the message handler has the same name as the handler field. I want these names to say what the code does, with behaviour unchanged, so the warning comments are no longer needed.

Right now the activity keeps the chosen playback speed in a field called Mutiple. It holds 0 to 6, with 3 meaning 1X. The speedAdd picker writes the picked option's position into it, startPlayBack resets it to 3, and changeMutiple switches on it to get the real float factor, such as 1/8 for case 0. The name reads like a factor, and only the comments stop that misreading. I'll give it a name that says it is an index, and keep the 0..6 range and the default of 3 as they are.

The second problem is the public static getStartTimeByDay(Calendar). It only returns instance.getTimeInMillis(). playBackByTime divides that by 1000 and passes it to seekByTime so the seek lands on the chosen second. The name sits beside TimeDataHelper.getEndTimeByDay, which probably does return a day boundary, so someone could "fix" it to match and break exact seeking. The comment in playBackByTime has to explain that the class's own method is called on purpose. I'll rename it so it plainly returns the calendar's instant in milliseconds, and cut both comments down to why the exact instant matters. I could instead inline calendar.getTimeInMillis() and drop the helper. But it is public static, so other classes may call it, and I still need to search the project for callers. Keeping a method and renaming it keeps the change small, and any external caller turns into a compile error I can fix, not a silent difference.

Third, the factory that builds the Handler is a private method named mPlayBackHander, the same as the field it fills. The line "mPlayBackHander = mPlayBackHander();" is legal Java, but it looks like a typo. I'll give the method a verb name that says it creates the handler. The field keeps its current spelling, because many places post to it and renaming it would widen the change for little gain.

I'm leaving changeMutiple and tvMutipleAdd alone. They are misspelled but not misleading: one really does apply a multiple, and the other is a view reference. I'll update the comment at the speedAdd string array so it names the renamed field, because that comment states the ordering rule between the array and the switch cases, and that rule must stay correct.

In a related adapter, TreeViewOffLineMonitorAdapter, getGroupView keeps the group entity in a local named child. The same clean-up gives it a name that matches what getGroup returns, and nothing else in that method changes.

Behaviour must not change, and that is what a test should pin down. A new playback starts with the label at "1X" and the speed index at 3. Choosing each picker option sets the same factor as before, from 1/8 to 8. playBackByTime seeks to the calendar's exact second, not midnight: a calendar set to some hour, minute and second should reach seekByTime as that instant divided by 1000. The handler must still be created before getRecordMask and the player listeners can post to it, so the order in the setup stays exactly as it is. Beyond that, a clean compile and a project-wide search for the old helper name are the main checks.